The profile journey test doesn't cover everything a user can reach from the profile. It never opens a round's own statistics from its scorecard, and it never visits the new Leaderboards menu entry or a leader's page. Its GHIN check also goes through notifications and doesn't confirm that the right score was posted. Extend the test so these paths are guarded against regressions.

Right now the test posts a round to GHIN and then waits until Alice's notifications contain something under ghin. That only shows some notification turned up. It doesn't show that a post reached GHIN for this user with this score. The fake backend keeps the GHIN posts it receives, so I'll wait until backend.server.ghinPosts has one whose user_id is "usr-1" and whose adjusted_gross_score is 80. That checks what was actually sent, not a side effect of it. After posting, the round scorecard's Stats action should open that round's advanced statistics now that it goes through AdvancedStatsAction. I'll tap "Stats", wait for "Putts" and "Scrambles", and then go back one extra screen so the following navigation still lands where it expects to.

The menu is getting a Leaderboards entry next to Personal Bests. After the bests check, I'll go back, tap "Leaderboards", tap "Dave Diaz" and wait for "Dave's Profile". That pins down that a leader's row opens that user's page. The fixture probably needs Dave on the points leaderboard, which still needs a look.